Line icons draw with the wrong stroke weight whenever they are not 24 px across. At larger sizes the lines come out too heavy, and at smaller sizes too thin. The stroke should stay 1.6 units of the 24-unit grid at every size, so icons look consistent wherever they are used.

In LineIcon, the Canvas computes `scale = size.width / 24f` and builds a Stroke whose width is `1.6f * scale`. The path is authored in 24×24 units, and the scale applied further down to fit it onto the canvas affects the stroke as well. So the width gets multiplied twice, and the effective width is 1.6 × scale². At scale 1 that is harmless. A 48 px icon, though, ends up with a 6.4 px line instead of 3.2 px, and icons under 24 px get lines thinner than intended. The error grows with size.

I could instead transform the path geometry itself and keep the stroke in pixels. But the existing scale step already maps the whole drawing, so the simplest consistent fix is to give the stroke in the same 24-unit space as the path: width `1.6f`. I'll update the comment to say so. Cap and join stay round.

A test should render a 48 px icon through an ImageComposeScene at density 1 and check specific pixels. A horizontal line at y=20 should ink pixel row 40, while row 30 stays clear. A circle should ink its rim but leave its centre empty, and a rounded rect should leave its corner blank. A rotated version should move the ink where expected.